In the replica reader, opening the overview lists the issue's spreads, but the page thumbnails in it never show a picture. The thumbnail file is found on disk or downloaded, yet the image views stay empty. The overview is how readers find their way around an issue, so blank thumbnails make it close to useless. Each thumbnail should load and display as a bitmap once its file is available, the same way the page images in the main reader pager already do. A test should cover this so it does not quietly break again.

The module registers a model loader for IssueMediaThumbnail whose data type is File. The fetcher works out the thumbnail path with MediaThumbnailUtil.INSTANCE.getExistingThumbnailPath, downloads the file through DownloadMediaJob.download when it is missing (using the thumbnail id, or the media id if there is none), and passes the File object to the callback. That part seems to work: the file ends up on disk. The problem is probably what Glide does next. Glide's built-in decoders to Bitmap take streams, byte buffers or file descriptors. With File as the data type it most likely finds no decode path to a Bitmap, so the request fails and the ImageView in the overview keeps no drawable.

One option is to keep returning File and register my own File-to-Bitmap decoder. That adds code Glide already has for streams. Another is to stop being a loader and feed the File to Glide as a model, but then the download step no longer happens inside the fetch. The simplest fix is to keep the fetcher and change what it returns. It opens a FileInputStream on the same file and passes that to the callback, with the loader's type parameters and getDataClass changed to InputStream. Glide's standard stream decoders can then do the work.

Once the fetcher opens a stream it also owns it, so it has to keep a reference and close it in cleanup, which is currently empty. If the download or the open fails, the reference stays null, so cleanup must check for null before closing. A close that throws has nothing useful to report at that point, so it can be ignored. FileNotFoundException is an IOException, so a file that vanishes between the exists check and the open falls into the existing catch and goes to onLoadFailed. The cache key, cancel and data source stay as they are. Any other place that loads an IssueMediaThumbnail expecting a File would need a check.

The replica activity test should go further than the pager. After the spreads render, it should click the overview button, idle until the overview list's adapter reports four items and has more than one child, then take the second child as a ReplicaOverviewSpread. It should idle until that spread's left image view holds a BitmapDrawable, and check that its left label reads "Page 1". That pins down the actual outcome, a decoded bitmap in the overview, and not just that a file was fetched.